The newcomer check-in dialogs and reward dialogs each call AdManager2 through a different mix of near-duplicate methods. The "ads turned off" check alone goes by several names: isVideoDisabled, isAdFree, isAdDisabled and isReady. Callers should share one small, consistent set of calls for checking whether ads are off, preloading, showing, playing with a completion callback, and closing. That way the ad-off rule and the reward flow behave the same on every screen.

In NewcomerCheckinDialog, getCheckVideoType returns -1 when isVideoDisabled() is true. The load path calls loadAd with the video, reward and extra keys, a dismiss callback and an AdLoadParams listener. When the reward is not a double check-in, the non-double branch calls showRewardAd directly. The sibling dialogs express the same ideas through isAdFree, isAdDisabled or isReady, and through loadVideo, loadRewardVideo, showRewardVideo, playRewardVideo and loadRewardAdWithFallback. Because each screen picks its own method, the meaning of "ads off" can quietly differ between screens.

I am moving every caller onto the shared surface: isAdOff for the gate, preload(activity, 0, null) for warming up, showAd for the plain show, play with an explicit false flag before the completion callback, and closeAd for hiding. In this file, the non-double branch preloads instead of showing a reward ad immediately. That changes what the user sees there, so I need to confirm it is intended. The double check-in branch still goes through showAd. The other dialogs need the same renames. Afterwards, old names such as isVideoDisabled probably have no callers and can go from AdManager2, but that still needs a check. A test should pin down that getCheckVideoType yields -1 whenever isAdOff is true, and that the onResponse passthrough and sessionId still reach onAdResult.